The screen tests in this module lean on a single helper class, Screens, for everything. It opens routed activities, waits for text, finds views by type, and works with table rows and cells, alongside setup such as user types and unanswered paths. It has become a grab-bag, and helpers that are not specific to these screens are stuck in it. The wanted outcome is that generic capabilities come from the shared support package, grouped by concern, so tests read clearly and other modules can reuse them. Test behaviour must stay exactly as it is.

Today this test opens OcOperateInfoListActivity through Screens.open with route and extras. It waits on Screens.waitForText for text such as "乙企业" or "invalid_token令牌已过期". It finds the retry Button under the decor view with Screens.find. It already uses AppRun from com.ralmedor.support for texts, marks and answers, so part of the toolkit is shared and part lives in Screens. That split is arbitrary. Opening a route, waiting for text and finding a view by class have nothing to do with this module's screens.

My plan is to route calls by concern. Opening an activity goes to AppRun.open, which sits next to AppRun.next. Waiting for text and finding views go to a Views class in the support package. The sibling tests show the table helpers waitForRows and tapCell going to Tables in the same package. I am not moving everything. Helpers that really are module-specific, like Screens.openOperationHome, Screens.userType and Screens.unanswer, stay in Screens, and the sibling tests still call them. So Screens shrinks but does not vanish. I still need to check that none of its remaining callers break, and that these support classes actually exist with matching signatures: varargs extras for open, an Activity plus a string for waitForText, and a root view plus a class for find.

This file only needs the import for Views and its call sites swapped. The assertions stay identical, and the tests themselves still pin the behaviour down. The list shows the contract and ineffective entries, and the error text is shown and then cleared by a retry. If the new helpers wait or search differently from the old ones, these tests should catch it.